ReaderTaskTimeView drives its Lottie animation through calls named a6(), a5() and ag(). The names tell a reader nothing, and they may not match the animation view's current API. The calls should use the view's readable play, pause and add-listener methods, and the view should behave exactly as it does now.

In ReaderTaskTimeView, binding.animView is started with a6() after setMinFrame(0) and progress = 0f. An end listener is attached with ag(...), and it rewinds the view to frame 0 when the animation finishes. The two other paths, the progress display and the reset near the bottom of the class, hold the view at frame 0 with a5(). From the surrounding code I take these to mean playAnimation, addAnimatorListener and pauseAnimation. Nobody can tell that from the names alone, so the intent of the code is hidden. The same cleanup toward readable names is probably going on in the other fragments of this module.

I am only swapping each call for the named method on the animation view. I am not adding a wrapper or helper, because the view already exposes these methods. The order of the calls stays as it is: set min frame, set progress, then play or pause, then set visibility. The onAnimationEnd rewind also stays. One edge case still needs a look. ag() adds a new listener on every start, so repeated starts may stack listeners, and the rename keeps that behaviour. A check should confirm that starting plays from frame 0, and that the progress and reset paths leave the animation paused and visible.